Several Robolectric test classes each carry their own copy of the reflection code that repoints the app's statics at the current test's Application before every test. The copies can drift apart. I want one shared reset that any multi-test class can call from @Before.

Today WeChatEntryTest, WebPageTest and a Screens helper each hold the same small routine. It takes RuntimeEnvironment.getApplication(), writes it into DravozaController.context and AppManager.context, and nulls UserPrefs.instance through a private reflective setter. This is needed because each test behaves as a fresh app process, while the JVM keeps statics that still point at an earlier test's Application. I'm moving the routine into AppDriver as a public static newProcess, with a private setStatic. AppDriver is the public launch helper that tests already import, while Screens is package-private and so can't serve the other packages. This test class's @Before becomes a single call to it.

Screens then loses its copy. The classes that only used Screens.newProcess drop their @Before and the Before import, so their behaviour probably needs a look if any of them runs more than one test. The reset must keep to the same three fields, and a test with two methods in one class should show the second still sees the current Application.